The UI tests cannot yet drive the MQTT cloud flow end to end. Buttons such as "写入采集器" on the device screen and "退出云端登录" in settings sit further down scrollable lists, where a plain tap may miss them. Tests need a way to reach and tap such buttons the way a user would, so the cloud connect, station write and logout paths get covered.

The UI helper file currently offers waiting and tapping, plus a TCP-connect shortcut. Tapping assumes the target is already reachable on screen. For the new cloud test I need to hit controls lower in a vertical list. A node can exist in the semantics tree while its bounds fall outside the visible list, so a successful find is not enough evidence that it is on screen. The check I'll use is whether the node's center lies inside the bounds of the scrollable container, which I take to be the last node carrying VerticalScrollAxisRange. That's probably the innermost list.

The helper first scrolls far up so the search always starts from the top. It then checks and scrolls down in steps of 400, for at most 12 steps. If the text is never reached, it fails with an error that names it. A find that throws counts as not found. The new cloud test covers this helper through both of its uses. Separately, startBroker has to move out of CloudLinkTest to top level so both tests can share it.